The YDB history request in the presenter still takes a user id string, a page, an offset and a loadMore flag, but the history endpoint now works with a token, a numeric uid, a limit and an offset. Callers can't pass the values the server expects, so paging is broken. The presenter should use the new parameters, and offset should decide whether results are appended or replace the list.

Right now ydbHistory(String uid, int page, int offset, int loadMore) hands all four values to RetrofitRepository.ydbHistory and uses loadMore to route the result: a positive loadMore goes to mView.loadMoreYdb, and zero or a negative value goes to mView.showYdb. Errors reach showYdbError whatever the mode. The backend is now paged by token, uid, limit and offset, so the signature should become (String token, int uid, int limit, int offset). There is no separate load-more flag anymore. Offset itself tells the two cases apart: a first page starts at zero and later pages start above it. I'm using that as the switch instead of keeping a redundant flag, since a flag could disagree with the offset actually sent. I'll update the doc comment and the inline comment to say offset.

A negative offset still replaces, which is the same as before. The repository method, YdbFragmentContract.Presenter and every caller in the fragment must move to the new order and types. A test should check that offset 0 calls showYdb, that a positive offset calls loadMoreYdb, and that the four arguments reach the repository unchanged.